Completing identity verification probably writes the user's ID number and session token to the Android system log. Neither should ever appear there, since the log can be read outside the app. The whole verification flow should keep working as it does today, with nothing sensitive logged.

The verification test already drives the full flow. It enters the ID number 11010519491231002X, checks that the phone shows masked as 137*****000, and reads the token back through SpHelper.getId. It then confirms through LoginModel().opencloserenzheng(token) that the server returns status 0. It never checks what the app logged along the way. The app code still needs a look, but my guess is that a Log call, or an HTTP logging layer, prints request bodies, headers or saved user info, and those carry both values.

I'd rather stop the logging at its source than hide it only in some build types. A build-type-only fix would still log under Robolectric, and it would leave the calls in place. The test should scan every ShadowLog entry from the whole flow and fail if any message contains the ID number or the token. It must skip entries whose msg is null, and it should run after the server call so every step is covered.